The loan form screens look up their views and route clicks through constants in ViewIds that have opaque one- or two-letter names such as r, A, D, e0, f, g, g1, h1, o1 and p1. Anyone reading the ID card, licence or start-loan screen cannot tell which field or button a branch refers to without jumping to ViewIds and then to the layout. The constants should carry names that describe the view they point at, matching the underlying resource IDs. Then the click handlers and the view setup read on their own, and mistakes like wiring the wrong field become easy to spot. Behaviour must not change.

In the ID card activity, onCreate fetches the back button, the three text fields, the clause checkbox, the next-step layout, the tip text and the reason layout and field through ViewIds.r, A, D, e0, f, g1, h1, p1 and o1. onClick compares v.getId() against f, g and g1 to toggle the agreement, open ClauseActivity, or submit. The only clue to what each constant means is the trailing Chinese comment on the click branches. For the findViewById calls there is only the variable name on the left. In ViewIds, each of these short names is simply assigned an R.id value whose own name is already descriptive, for example r holds R.id.loanBackButton.

The fix is to rename the constants in the loan-forms block of ViewIds after the R.id values they hold. Examples are loanBackButton, idCardNumberEdit, clauseCheckButton, loanNextLayout, loanNextTip, reasonEdit and reasonLayout. Each call site then uses the new name. I could reference R.id directly in the activities instead, but the rest of the code goes through ViewIds, so I keep that indirection. I only fix the naming. Adding aliases next to the old names would leave two spellings for the same ID, so I replace them outright.

The same constants are shared. PhotographLicenseActivity uses r, f, g, g1 and h1 plus f0, L0 and g0 for its own fields. StartOnlineLoanActivity uses r and a1. All of these have to move to the new names in the same step or the build breaks. The values stay the same R.id entries, so every findViewById and every id comparison resolves to the same view as before. The casts to Button, EditText, TextView and RelativeLayout stay untouched. Some new constant names match field names in the activity, like idCardNumberEdit and reasonEdit. Because they are always qualified as ViewIds.x, there is no shadowing problem. Other users of the old short names elsewhere in the project still need a look.

No new behaviour comes from this, so the check is that the project compiles. It is also worth confirming on each of the three screens that the agreement toggle, the clause link, the next step and the back and start buttons still act on the right views.